Several lambda bodies in ServiceDefinition still return `Unit.a` as their result. The same change is happening across the codebase. These returns should use `Kotlin`'s standard `Unit.INSTANCE` singleton so they read correctly and match every other Function/callback implementation.

ServiceDefinition is a `Function2` whose invoke switches on a case index. Several of its branches return `Unit.a`: two composer branches (case 9 and case 10) and the branch that calls `CheckIconKt.CheckIcon`. From Java, Kotlin's Unit singleton is reached as `Unit.INSTANCE`. The `a` name is unclear. It stops these branches from reading as the ordinary Kotlin Unit return, and it probably only works against a particular library surface. Other classes like ComposeLambdaInvoker, SubmitPriceAction and UnitCallable are moving to `Unit.INSTANCE` as well, so this file has to follow or it will be the odd one out.

I am replacing only the returned value. The composer calls, the `changed` flag checks and the `CheckIcon` call stay exactly as they are. Other branches in this switch return different objects, and I leave those alone. I still need to search the rest of the file and the project for any `Unit.a` left behind. A test should check that invoking these cases yields the same object as `Unit.INSTANCE`.